The incident reporter does not build as things stand. It reads the prompt state from a host field that the report card no longer has. It also walks a navigation-session chain to find the trip's destination, and the packages for that chain (navigator, navsession, routetracking, routes) are not part of the build. We want the reporter to compile and to send reports from the new report button and card. It should take its place and navigation state from the card's model. For now, reports should go out with no destination attached rather than failing to build.

Today, when the rate limiter grants a slot, IncidentReporter casts `host.promptState` to IncidentPromptState. Later, while filling the report, it walks `reporter.sessionHolder.session`, then the guidance navigator, the route tracker's current snapshot, the route's destination waypoint and the PlaceWaypoint geometry. It sets the destination, and bit 0x10, only if every link in that chain is non-null. The card is now a MapFragment over MapSession, and MapSession extends IncidentPromptState, so the card's model is the prompt state. Reading `host.model` and casting it keeps the cast honest. The navigation-session types are not available to the build at all. I therefore drop the chain and leave `destination` null rather than trying to reconstruct it from the card's snapshot. That snapshot carries a bearing, but I don't see a route destination in it.

Because `destination` stays null, the existing `if (destination != null)` branch is skipped. The report then never sets the destination field or bit 0x10, which is the same outcome the old code gave when any link was null. Bit 4 and the rest of the report keep being set as before. I am leaving the null-checked branch in place so a destination can be wired back in later without reshaping the code. I'll add a comment saying the chain isn't in the build. The imports for Navigator, NavigationSession, PlaceWaypoint, Waypoint and RouteSnapshot go away. `reporter.settings` apparently no longer has the SettingsStore static type, so I cast it explicitly. The null check before reading CLIENT_ID stays.

I should check that nothing else in this class touches `sessionHolder`. A test should open the card with a MapSession and report a road closure. It should assert that the report has bit 4 set, has neither bit 0x10 nor a destination, and carries the client id from settings. A second test should confirm that when the limiter refuses, the host is dismissed and nothing is sent.